Across the overseas SDK's presenters, login, and payment code, result codes are compared and reported as raw integers like 2007, 2001, 2004, 1004, 8001, and 5003. This is hard to read and easy to get wrong when codes change. Every such check and report should use the SDK's shared named status codes, with behavior unchanged.

In the email bind presenter, both the bindAccount and changeBind callbacks treat a result as success only when rastarResult.code equals 2007. On success they call view.onBindSuccess(). Any other code shows rastarResult.msg. The same literal appears in the social bind presenter. Nearby code also uses bare 2001 and 2004 for login and switch success, 1004 for not-initialized, 2006 for switch cancel, 8001 and 8002 for password reset, and 5003 for pay cancel. Nothing ties these numbers to their meaning. A reader has to already know that 2007 means "account bind success".

I'll replace each literal with the matching constant from StatusCode in the na.api package, here SDK_ACCOUNT_BIND_SUCCESS, and add the import. I won't define local constants per class, because that would scatter the mapping again. Behavior must stay identical, so the constant has to hold exactly 2007. The failure branches, including loading staying on screen in changeBind, stay as they are. A test should check that a 2007 result still triggers onBindSuccess and that any other code shows the message. Other files still need a look for leftover literals.